The task cell's public boolean `selected` does not mean the task is selected. StickyHeaderList sets it after changing a cell's drag and editing modes, and TaskAdapter reads it and clears it to force a full rebind. The name misleads anyone who reads or changes this code. Give the flag a name that says what it does, and keep the behaviour the same.

Right now TaskCellView2 has a public `selected` field that defaults to false. StickyHeaderList sets it to true after it calls setDraggable and setEditingMode on a cell and before it requests a layout. In TaskAdapter, the update loop does a full bindCell in two cases: when the cell's contentPanel.hasDate differs from selectionMode, or when `selected` is true. It clears the flag before that rebind. Otherwise, when selectedTaskId is non-null, it takes a lighter path. So the flag is a one-shot "rebind this cell" marker. It has nothing to do with selection, and the adapter also keeps a selectedTaskId, which makes the name easy to confuse.

I'm renaming the field to `needsRebind` and leaving its semantics alone. That means a rename in the field declaration, in the writer in StickyHeaderList, and in the reader and clearer in TaskAdapter, plus rewording the comment. I'll still search the project for any other uses of the field to be sure nothing else sets or reads it. Since behaviour doesn't change, a test only needs to check that a cell marked by StickyHeaderList gets exactly one full rebind and that the flag is false afterwards.